When someone leaves one channel, the user search forgets them completely, even though they are still in another channel we share. Search User should keep listing a nick in every channel they still belong to. Otherwise the list becomes wrong as soon as anyone parts a channel.

The names test already shows the search listing four nicks and closes it. Nothing covers what happens after someone parts. The handling of PART probably drops every entry for the nick from the names manager instead of only the one for the channel being left. So carol vanishes from #other as well when she leaves #names. The fix belongs in the PART handling: remove only the pair for that channel and nick, and leave her other memberships alone. Clearing by nick alone is simpler, but it is only right for QUIT.

The test should have carol send PART #names. I can't open the search straight away, because the PART arrives asynchronously. So I wait until getAllNames from the names manager has no entry with channel #names and nick carol. That needs java.util.Arrays for the stream. Then I open Edit, Search User and wait until the rows contain "#other carol". This checks that the channel she left is cleared first and that her other channel survives. Then I close the window.